The gift-activation reply handler still relies on the old toast helper and the old AppUtils location. Elsewhere in the project, toasts and string lookups are being moved onto a single toast library and a single shared AppUtils. This file should do the same. The activation success and failure messages should keep appearing exactly as they do now.

Right now ActivateGiftResponseCallback handles the activate-gift reply and uses two helpers. It gets strings through common.util.AppUtils. It shows toasts through toast.ToastUtil. When the reply's vault id is not empty, it shows the "voucher successfully activated" text with ToastUtil.SUCCESS, calls the listener and dismisses the dialog. In one failure branch it shows "failed claim voucher" with ToastUtil.ERROR. The related click listeners, the copy listeners and the no-internet runnables are all moving to app.util.AppUtils and com.shashank.sony.fancytoastlib.FancyToast. This file has to follow, or it will break once the old helpers go away.

FancyToast.makeText takes the same arguments in the same order the old call took: context, text, duration, type and a boolean. So this is only a swap of the import and the class, with FancyToast.SUCCESS and FancyToast.ERROR in place of the old constants. I am not adding a wrapper around the new library, because the other files call FancyToast directly. The duration stays 1, the trailing flag stays false, and the branch logic, error-layout handling, listener call and dismiss are untouched. I should check that app.util.AppUtils provides getString(Context, int) with the same behaviour as the old helper. A test should confirm that a non-empty vault id gives a success toast and dismisses the dialog, and that the error branch gives an error-styled toast.